The community documents screen works, but its variable names mislead anyone reading it. The request pair holding the community id is called `room_Type`, the map built for each document is `data1`, and in the click handler the tapped row is `categoryType` while its category flag is `ison`. These read like leftovers from another screen and slow down anyone maintaining this activity. Rename them so each name says what it holds. Nothing users see should change: the same request goes out and the same document opens on tap.

In `CommunityDocucments`, the request builds a `BasicNameValuePair` keyed "community_id" holding `communityid`, but the variable is named `room_Type`, which has nothing to do with communities. Later, each document row is a `HashMap` named `data1`, filled with "isCat" set to "N", the category id and name, and the document id, name and url, then appended to `data`. In `onItemClick`, the map pulled from `data` at the clicked position is named `categoryType`, even though it can be a document row, and the boolean from comparing "isCat" to "Y" is named `ison`. When it is false, the "docUrl" value goes into an intent for `DocumentView`.

This is purely a rename. I'm choosing `communityPair`, `document`, `entry` and `isCategory`. `entry` fits because a row may be either a category or a document, and `isCategory` matches what the "isCat" check tests. I'm keeping `Boolean` instead of switching to a primitive, and I'm leaving the map keys, the "URL" extra and the endpoint path alone. Those strings are the contract with the server and with `DocumentView`, so they have to stay exactly as they are. The misspelled class name is out of scope.

All four variables are locals, so nothing outside these methods refers to them. The main risk is missing a use and leaving a stale reference, which would fail to compile. For testing, it's enough to check that the request still posts "community_id" and that tapping a non-category row still starts `DocumentView` with the same URL.